The Changeling listener builds its lists of learned disguise names as raw ArrayLists. This forces a blanket unchecked-warning suppression on learnDisguise and hides any type mistakes. The lists should be typed as lists of player names so the compiler checks them and the suppression can go.

In learnDisguise, two branches each create a raw ArrayList called tempList. One branch adds the interacting player's name and the target player's name, and the other adds only the player's name. The second branch then stores the list in Variables.availableDisg under the player's name. Because the lists are raw, the method needs @SuppressWarnings("unchecked"), and that suppression covers the whole method, so any real unchecked problem elsewhere in it would also go unreported. Everything added to the lists is a String from getName(), so ArrayList<String> is the correct element type. I am typing both lists that way rather than keeping the method-wide suppression or narrowing it.

Once the annotation is gone, the compiler shows any remaining raw use in the method. Variables.availableDisg probably needs to be declared with a List<String> (or ArrayList<String>) value type so the put still compiles without warnings, and I still need to check that declaration and any readers that cast its values. Nothing changes at runtime. A test only needs to confirm that a learned disguise still records the expected names in the map.